StyledComboBox uses vague, type-derived names in a few places. The constructor parameters are called "object" and "vector", and the gradient painting code uses "color1" and "color2". These names make the code harder to read and maintain. The names should say what each value means, with no change in behaviour.

The two data-taking constructors name their parameters after types, "object" for the Object array and "vector" for the Vector. Both values are the combo box's items and are passed straight to super before init() runs. In the painting routine, color1 and color2 start as gradientTopColor and gradientBottomColor. Both become disabledColor when the box is not enabled, and then feed a GradientPaint that runs from y=1 to rectangle.height minus 2. The nearby comment already talks about the gradient's ends, so calling the locals topColor and bottomColor fits both that comment and the fields they come from.

I'm only renaming. The argument order to GradientPaint, the coordinates and the disabled branch all stay exactly as they are. I'll also call the Vector parameter "items" so both constructors read alike. These are parameter and local names, so no caller or subclass is affected. No new test is needed. Any existing rendering or construction tests should pass without changes.